The mall order list always builds product image URLs for relative paths from a fixed mall server address in the code. It should use the mall server the app is configured with, falling back to the current address when none is set. This lets images load from other deployments, including a test server.

Today MallOrderAdapter checks whether getProduct_img() is non-empty and does not start with "http". If so, it puts a hard-coded "http://mall.example:80" in front of the path before handing it to ImageFillUtil.setPicassoImage. Absolute URLs go through unchanged. Because the prefix is fixed, any environment with a different mall host gets broken images. I want to read the prefix from SystemProperty under the key "mallServer" and keep the old literal as the default, so current installs behave as before. Reading a configured property is simpler than threading a URL through the adapter's constructor. Probably other places build mall URLs the same way and deserve a look too.

While I'm in the adapter, I'll make it extend BaseRecyclerViewAdapter<MallOrder>. That way datas.get(position) is typed, and tests can read getDatas() as MallOrder objects without casting. Edge cases I need to keep: an empty image path, and a path that already starts with "http", must both skip the prefix. A test should set "mallServer", bind a relative image path, and check that the URL starts with that prefix. It should also check that the old prefix is used when the property is unset.